A newly signed-up account that has never set an age cannot use the personal info settings screen. Loading it fails on the missing age, and saving fails on the empty age field. Such users should be able to open the screen, pick a nickname and gender, and save successfully.

When PersonalInfoSettingActivity loads, it calls currentUser.getInt("age").toString(). For an account with no age stored, getInt probably returns null, so this throws inside the try. If the throw happens there, the gender assignment that comes next never runs. On save, Integer.parseInt on the empty age text throws NumberFormatException. Either way, a fresh account cannot set its info. I will show an empty age field when the value is null, and I will treat empty age text as a null age. I will not substitute a default such as 0, because that would store an age the user never gave. Non-numeric text still throws as before. I still need to check that whatever stores a null age leaves the field unset instead of failing.

The test signs up a fresh user and expects the age field to be empty. It then enters a nickname, picks female, and saves. It checks for the "保存成功" toast and that getGender returns 2. Finally it reopens the screen to confirm that female is checked there.